The nested profile model that UserProfile holds is called UserProfile2. The name says nothing about what the class holds, and it is easy to mix up with UserProfile itself. The same goes for Button2 in the menu model. These classes should get descriptive names so that readers can tell them apart at a glance. Behaviour must not change.

UserProfile parses the "Profile" JSON object into a field of type UserProfile2. An absent or null key gives an empty instance, and otherwise the field holds the result of UserProfile2.fromJson. That fromJson returns null when a field has the wrong type, so the field can still end up null. The numbered name hides that this class is the detailed profile choices (job, use time, personalities). I am renaming it to ProfileDetails rather than, say, folding it into UserProfile, because the Gson @SerializedName mapping and its own fromJson contract should stay exactly as they are. For the same reason, Button2 in Menu becomes MenuButton.

Every reference has to follow: the field type and its fromJson call in UserProfile, the imports and local variables in MyPageActivity and UserDetailFragment, and Menu's list and constructor. Those callers' null checks stay as they are. Since ProfileDetails is Serializable, any persisted serialized form probably breaks under the new class name, so that still needs a look. A test should pin down that a present, absent and malformed "Profile" behave as before.